The main screen can show that a timed award is on offer, but the user has no way to claim it. Claiming should send the offered award to the server. Once the server confirms the payout, the user's balance should refresh, the countdown to the next award should restart from the time the server returns, and the screen should be told how many diamonds were granted so it can show them. Without this the award feature goes nowhere, and users who wait for the timer get nothing for it.

The main activity view model already handles a lot of server-driven popups: first-purchase discounts, the VIP discount dialog, shop reloads, ad rewards. Several of these expose their result to the activity through a `SingleLiveEvent`. The award on offer arrives as a `GetAwardResponse` (probably fetched elsewhere), but nothing here sends a claim back. That missing claim step is the gap. The fix is a method the activity can call with the award it is showing, plus an event that carries the payout.

For the request I send the award back as a JSON body. I serialize the `GetAwardResponse` with Gson and wrap it in an okhttp `RequestBody` with the `application/json` media type. Then I call `mModel.putAward("V1", body)`. That repository method and its `AwardResponse` type need to exist or be added in the data layer, and the exact contract is something I still need to confirm there. I tie the call to the view model's lifecycle with `bindUntilDestroy(this)` and use the same `HttpCallback<BaseResponse<...>>` pattern as the other calls, so a late response can't reach a dead screen. Building a separate request class is the other option the code suggests. Echoing the received object is simpler, provided the server expects that shape.

Only when `data.isOk()` do I do three things. First, I restart `AwardTimerManager` with the server's `getNextTime()` minus `TimeFormatter.getAppCurrentTime()`. This keeps the countdown on app time, not the raw device clock. Second, I post "token_get_user_info" on the event bus so the balance refreshes through the existing path, rather than patching the user info locally. Third, I set `awardReceivedEvent` to `getGold()`, which the activity can observe to show the amount. If `isOk()` is false, or the call fails, nothing happens and the timer is left alone. Whether the user should see an error in that case is an open question. `getData()` is assumed non-null on success, so a null payload would crash. It may be worth guarding against.

Other pieces move with this. `VipDiscountEvent` now comes from the shared eventbus package rather than the member discount module, so its class is relocated and every other import of it needs updating. I also need to check that Gson, `AwardTimerManager` and `TimeFormatter` are imported in this file.

A test should pin down the success path with a mocked repository. It should check that the timer starts with nextTime minus the current app time, that the user-info refresh message goes out once, and that `awardReceivedEvent` emits the gold value. It should also check that a non-ok response emits nothing and leaves the timer untouched. Serializing the request body and checking it round-trips the award is a useful extra check.